In the detail dialog, the callback for the background task that is queued on the thread pool can run on a worker thread. Its UI work then fails or crashes. Now that the editor's detail button opens this dialog, the result must be handled on the main thread.

Right now the dialog builds a ListenableFutureTask, wraps its callback with PermissionChecker bound to the host activity, and hands both to FutureHelper.a. Then it queues the task on AsyncTask.THREAD_POOL_EXECUTOR. The two-argument form probably runs the callback on whatever thread completes the future, which here is a pool worker. Anything in the callback that touches views, toasts or the dialog itself then runs off the main thread. The editor now wires the detail button to open this dialog, so this path will run more often.

I could post to a handler inside the callback. Passing CallingThread.MAIN to the FutureHelper.a overload is simpler and keeps the PermissionChecker wrapper intact. It does not need to cover a future that finishes before the callback is attached, since the task is queued only after FutureHelper.a is called. I still need to check how the callback behaves if the dialog or host activity is gone when it runs. A test should pin down that the callback runs on the main looper after the task completes on the pool.